The parcel reader for MessageType stores its two string fields in locals named only by their order ("first", "second"), and the class comment describes them the same way. Nothing says that field 1 is the namespace and field 2 the type. The fields should be named for what they mean so that later readers can check the mapping against MessageType's constructor. Behaviour must not change.

Today createFromParcel reads field 1 into `first`, field 2 into `second` and field 1000 into `versionCode`. It then calls `new MessageType(versionCode, first, second)`. The positional names hide which string is which, and the header comment repeats that vagueness. The sibling MessageCreator is being renamed the same way, to `content`, `namespace` and `type`. That file already has a comment warning that its field 3 string is passed ahead of field 2. With names that carry meaning, an ordering mismatch like that stands out, so I want the same clarity here.

The fix is a pure rename plus a comment rewrite. I keep the argument order exactly as it is: namespace takes the slot `first` had, and type takes the slot `second` had. The switch on `65535 & header`, the `zza.m` and `zza.e` reads, the exact `dataPosition() == end` check and the overread exception all stay the same. Absent strings still stay null. I should still look at MessageType's constructor parameter names to confirm that namespace really comes before type. A round-trip parcel test should pin down that field 1 lands in the namespace and field 2 in the type.